ChatRoomViewModel and several other screen view models (user, account, rank, org) extend RoomEventListener, even though they only make repository calls and post results. They should extend the plain base view model so the class hierarchy says what they are.

Right now ChatRoomViewModel extends RoomEventListener from com.caltatia.businessbase.base. Its body runs repository calls in viewModelScope and writes results into shared fields such as the one loadRoomMiniList fills. I don't expect it to use any room-event behaviour from that parent, but I still need to check. UserViewModel, AccountViewModel, RankViewModel and OrgViewModel follow the same pattern, so I'll switch all of them together and keep the hierarchy consistent.

The fix is to extend BaseViewModel and swap the import. Before doing that, I need to confirm that RoomEventListener itself probably extends BaseViewModel. Otherwise, anything these classes or their callers inherit from it, such as overridden callbacks, registration, or cleanup in onCleared, would stop compiling or quietly go missing. I'll search for code that treats these view models as a RoomEventListener, for example by passing them to a listener registry. A compile of the module plus a test that builds ChatRoomViewModel and checks that loadRoomMiniList still posts into its shared LiveData should pin this down.